On the my-works page, tapping a painting does nothing unless edit mode or the make-video panel is active. Users want a tap on a finished painting to open it at full size so they can look at their own results.

Right now the item click listener in AiPaintMyWorksFragment only toggles selection, and only when isEditMode or isMakeVideoShown is true. Outside those modes the click falls through and nothing happens. I want the selection behaviour kept exactly as is in both modes. Only in the plain case should a tap open the picture viewer, AiPaintPictureActivity.start with the item's imgUrl.

The edge case is unfinished work. An item whose status isn't 2 probably has no usable image yet, so I only open the viewer when status == 2 and otherwise ignore the tap. I'll fetch the item with worksAdapter.getItem(position) before branching. I'll also extend the class comment to mention the new behaviour.

A test should check three things. A finished item opens the viewer with its URL. A pending item does nothing. In edit or make-video mode a tap still only toggles selection and never launches the viewer.